The pause/countdown screens keep their timer running after the app goes to the background, though the GIF stops. Returning to the app finds the rest time used up or the screen already moved on. The countdown should freeze while hidden and carry on on return.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer keeps ticking while the activity is invisible. The screen already supports a manual pause: isPaused, isCanceled and timeRemaining are there, and the continuar button resumes. So the cleanest fix reuses that path instead of a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and performClick on continuar so the existing handler restarts from timeRemaining.

The flag matters. A user who paused by hand must stay paused after returning. A canceled timer must not be revived. This presumes timeRemaining is kept up to date in onTick and that continuar's handler builds a fresh timer from it; I should confirm that. The same block goes into every sibling pause screen (Pause_2, Pause_9, Pause_13, Pause_17, M5, M7, P6, P15 and the others). A test should background a running timer and check that the remaining time is unchanged on return, and that a manual pause survives a stop/start cycle.